The order-status tab IDs in the "my orders" layout are being renamed to screen-prefixed names, so they stop colliding with generic IDs in other layouts. The filter click listener still switches on the old IDs and needs to match the new ones, or the filter tabs stop working.

The OnClickListener switches on v.getId() and compares against R.id.tabAll, R.id.tabPending and R.id.tabDone. "All" sends no grep filter. "Pending" puts "grep" = "2" into activity.filterMap, and "Done" puts "1". Each case also sets the empty icon as the bottom compound drawable on the matching tab. After the rename, the old R.id constants either stop existing, which breaks the build, or keep pointing at IDs from some other layout, in which case no case ever matches and no filter is applied. I only change the case labels to R.id.my_order_tab_all, my_order_tab_pending and my_order_tab_done. The filter values and drawable handling stay exactly as they are.

Other places need to change with it. The layout XML has to declare the new IDs. The activity probably binds tabAll, tabPending and tabDone through findViewById, and those calls need the new IDs too. Any leftover references to the old names still need a search. A test should click each tab and check the grep value: none for All, "2" for Pending, "1" for Done.